The compose helper fails without telling the caller. If the source video cannot be parsed, it returns and no listener fires. If the executor constructor throws, the code crashes with a NullPointerException. If starting the job throws, the exception is only printed. The caller's error listener should fire in all three cases so callers can react, for example by hiding a progress UI.

The method builds a MediaInfo from sourPath and returns early when prepare() fails. No listener has been registered at that point, so the caller never hears anything. Next it constructs DrawPadAllExecute2 inside a try block. The catch only prints the stack trace. Execution then reaches padExecute.setOnLanSongSDKProgressListener with padExecute still null, which throws an NPE. The exception around padExecute.start() is also just printed. In each of these paths the cuowu listener passed in is never invoked.

I'll add a small private static helper that calls cuowu.onLanSongSDKError(-1) when the listener is non-null, since callers may pass null. I'll call it in all three failure paths. The constructor's catch also returns, so padExecute is never dereferenced while null. I use -1 as a generic code because these failures happen outside the SDK's own error reporting. It probably makes sense to check what codes the SDK itself sends so -1 doesn't collide with them. Tests should cover an unparseable path, a constructor that throws, and a start() that throws. Each should invoke the error listener exactly once with -1 and raise no exception, and a null listener should cause no crash.